The shooting-time test in the mask edit dialog tests feeds values straight into the time picker's selection callback on the dialog itself. That callback is going away: each wheel is getting its own listener. The test should instead move the picker the way a user does, by scrolling the hour and minute wheels, so it breaks if scrolling stops updating the time. It should also cover the edge values, the first hour and the last minute, and check what the user actually sees: the picker's time text, the edit rows and the mask preview.

Right now the test opens the "拍摄时间" row, casts the latest dialog to PickerDialog and calls its onSelected with the hour and minute RecyclerViews and the values 9 and 30. That only works because PickerDialog implements PickerScrollListener and tells the wheels apart by comparing against minuteWheel. I am splitting that apart. The hour wheel gets an AdEventBridge in its picker role, which keeps the position and the hour, and the minute wheel gets its own small listener that calls update. Once that happens the dialog has no onSelected to call, so the test has to drive the wheels themselves.

I use smoothScrollToPosition on each wheel, then idle the main looper for a while (five seconds) so the scroll and the snap can settle and the listeners fire. For the starting point to be known, I set MaskViewFactory.shootTimeOverride to today at noon before opening the picker, because the picker starts at the shooting time in force. From noon, scrolling the hours to position 0 is a real move, and the date stays today. I send the minute wheel to position 61, which should settle on minute 59. Whether the wheel's padding maps that exactly still needs a look. Taking hour 0 and minute 59 tests both ends of the wheels, not a comfortable middle value.

The test should check the picker_time text before confirming, to show the listeners updated the calendar. After confirming, it checks that the dialog is dismissed, that "拍摄时间" shows the date, and that "修改时间" shows the full yyyy-MM-dd HH:mm value. Reading that row replaces the fragile lookup into getInfoCache()[5][1]. Last, it checks that the preview's time reads "00:59". The test needs imports for Duration and for the RecyclerView lookup.